The settings helper has a one-off `getFlag` method that only wraps `getBoolean` with a false default. We want one consistent way to read booleans, so that helper should go. The update receiver should also stop closing the store connection itself when setup does not succeed.

In `hasAudioFiles`, `AppUpdateReceiver` checks `Prefs.getFlag(HAS_RECORDINGS)` before it scans the recordings directory. `getFlag` is just `getBoolean(key, false)`, so it is a second name for the same read. I am dropping it from `Prefs` and writing the call as `getBoolean(HAS_RECORDINGS, false)`. The behaviour stays the same: the flag is still checked first, and an unset key still means false, so the scan only runs when the flag is unset or false. Other callers of `getFlag` probably exist, and each one needs the same rewrite before the app compiles without the method.

In the billing setup callback, the receiver queries purchases in one branch and calls `billingClient.endConnection()` in the other. I am removing that else branch, so the receiver no longer closes the connection itself in that case. The test currently asserts `ConnectionState.CLOSED` after receiving `ACTION_MY_PACKAGE_REPLACED` with no store. That assertion and the `BillingClient` import go away. The test should still check that the `billing_2_updated` flag stays unset and that the volume level migrates under the current key.